When danmaku are reloaded (for example on a page or video switch) or the controller is released, a load that is still in progress can finish afterwards and overwrite the current danmaku map with stale comments. The current or released state must never be replaced by an outdated load.

The load method resets the view and assigns a fresh empty HashMap to danmakuMap, then starts an asynchronous fetch. When that fetch's callback runs, unless a case of its switch returns early, it assigns the result to DanmakuController.this.danmakuMap and goes on to the post-load work. If a second load starts before the first one returns, whichever response arrives last wins, even if it belongs to the old request. Likewise, release sets danmakuMap to null, but a late callback writes a map back in afterwards. Nothing ties a response to the request that started it.

I'll keep an int generation counter on the controller. Each load increments it and captures the new value in a final local. The callback returns early when the captured value no longer matches. Release also increments it, so any request still in flight is dropped. I prefer this to cancelling the network call, which would depend on the request API. It is also simpler than comparing URLs, because the same URL can be requested twice. The check sits after the existing switch that can return early, and before the map assignment, so a stale response touches nothing. I assume the callback runs on the same thread as load and release, but that still needs a check. A test should start two loads, complete the first one last, and confirm the map holds the second result. It should also confirm that completing a load after release leaves danmakuMap null.